The order filter list misbehaves in several ways. When a new search returns nothing, the "no data" title appears but the previous results stay on screen. Loading more pages reports "more available" wrongly: on later pages it keeps saying there is more even after everything has loaded. A failed load-more that overlaps a fresh search can also knock the page counter off, so the next request fetches the wrong page. The list should clear on an empty search, stop offering more once all orders are loaded, and always request the intended page.

Both loadBizList and the load-more path change the shared pageIndex field on the calling thread. The worker then reads that field again when it calls repository.queryOrders. If a load-more and a new query overlap, the worker can send whatever value the field holds at that moment rather than the page it was started for. The failure branch makes this worse. It runs --pageIndex on the background thread, so a load-more that fails after a new search has reset pageIndex to 1 would drop it to 0. My fix is to capture the page in a final local when the task is scheduled and pass that to the repository. I also move the undo onto the main thread and apply it only if pageIndex still equals the captured page. That way a retry asks for the same page, but a reset by a newer query is never undone.

The hasMore test on later pages is list.size() == pageSize && list.size() != totalCount. That compares one page's size to the grand total, which only means something on the first page. Its own comment admits a full later page reports more unless the total is exactly six. The loaded count through this page is page * pageSize, so I compare that with totalCount. When the total is an exact multiple of pageSize, the last full page now correctly reports no more. I keep the full-page condition as well, so a short page still ends paging.

For the empty-result branch, I call showItems with an empty list and the page's total money before showing the zanwushuju title, so stale rows disappear. I need to check that ArrayList is imported. I should also check that getTotalMoney returns something sensible on an empty page.

A test should cover four things. An empty search clears earlier items. With totalCount equal to two full pages, the second load-more reports no more. A failed load-more decrements pageIndex so a retry requests the same page. A failed load-more that completes after a new query has reset the page leaves pageIndex at 1.